The image-loading helpers in AMSUtils are hard to read and maintain. They build requests through an option type named f_2 and call-chains like Glide.u(...).s(...).P0(j5.k_2.j()).G0(...), which say nothing about what each step does. Callers elsewhere in the app are moving to plain Glide calls, so these helpers should speak the same, documented Glide API. Every helper must keep its current behaviour: error and placeholder drawables, cross-fade, the SVG listener, the optional centre-inside step, and the option-passing signatures used by the storage success callbacks.

Every image helper in AMSUtils goes through the same unclear vocabulary. A request option object of type f_2 gets a drawable through l(placeholder). Requests start with Glide.t(context) or Glide.u(activity) and load via s(uri) or u(string). They pick up options with a(...) or e(...), take P0(j5.k_2.j()) and I0(new fq.g_2()), and end in G0(imageView). loadImageWithFallback can also call f(). loadImageWithPlaceholder calls both k(drawable) and c0(drawable), and loadImageCached calls k(drawableId). Nobody can tell what each call does without digging through the types, and the imports pull in p5.f_2 next to the real com.bumptech.glide classes.

The fix is to express each step with the public Glide name it stands for, without changing what the request does. The chains map one to one. The entry point becomes with, s and u become load, and G0 becomes into. The option setter l and the builder call k become error. That fits the comment the maintenance fragment keeps on the same pattern: if the remote image fails, the drawable is shown instead. c0 becomes placeholder. P0(j5.k_2.j()) becomes a cross-fade DrawableTransitionOptions, and I0(new fq.g_2()) becomes listener(new SvgSoftwareLayerSetter()), the listener the alert dialogs already attach. f() on the fallback builder becomes centerInside, which is also what the maintenance fragment now uses. f_2 itself becomes RequestOptions throughout, including the public signatures of loadGlideImage, loadImage, loadImageNoPlaceholder and loadImageWithFallback.

One distinction needs care. Some helpers attach options per request with a(options), and others set them on the manager with e(options) before loading. These are not interchangeable. I map a to apply and e to applyDefaultRequestOptions so that behaviour stays the same. applyDefaultRequestOptions probably leaves those options on the RequestManager tied to that context. Switching the code to apply might be cleaner, but it would be a behaviour change and does not belong in this rename. The redundant (RequestOptions) and (RequestBuilder) casts also stay. They are harmless, and removing them is a separate tidy-up.

Some edge cases to keep. loadImageWithFallback must apply centerInside only when transform is true. loadImageCached keeps its error drawable, cross-fade and SVG listener together. loadImageWithPlaceholder sets the same resource for both error and placeholder. The isDestroyed guard and the isHttpUrl branch in the remote loader stay as they are. The FirebaseStorage calls (h, n, a, e) are just as opaque, but they belong to another library. I leave them for a later look rather than widen this change.

Other call sites move at the same time. MaintenanceAlertFragment moves to RequestOptions, and MessageDialogFragment, the Kotlin ImageBindings and BindingAdapters, and the two AMS alert dialogs switch to Glide.with from GlideApp or the custom request builders. Any caller that builds an f_2 and passes it into these helpers must now build a RequestOptions. I still need to search the project for remaining uses of f_2, j5.k_2 and fq.g_2, and for the GlideApp generated API. If nothing else uses the generated module, it may be removable.

Tests should pin down the visible contract of each helper. When the load fails, the error drawable shows. loadImageWithPlaceholder shows its placeholder while loading. The SVG listener is attached on the paths that had it. centerInside is applied only when transform is true. The storage-path callbacks receive the same options object the caller built. A compile check on the new signatures also covers callers that still pass the old type.